The YouTube form's value selector gets its option labels from raw numeric string IDs. These break silently when resources are regenerated and say nothing about what they point to. The selector's labels should refer to named string resources, so they stay correct and readable.

Today ValueSelector builds its options from three hard-coded integers, 2131755428, 2131755496 and 2131755492, and resolves each through context.getString. The same three numbers appear in the YouTube dialog's option list and in OptionSelectCallback's default branch, which matches picked text against those strings. All of these must resolve to the same resources. A literal ID only holds as long as resource numbering doesn't shift. I will replace them with R.string.option_channel, R.string.option_video and R.string.title_url and import the app's R class. The literal 2131755492 is also used as a title elsewhere, so it maps to title_url rather than to a YouTube-specific name.

Putting a named constant in this file alone would duplicate what R already provides. The sibling files need the same substitution so the selector, dialog and callback agree. A test should check that the selector's three labels equal the strings OptionSelectCallback compares against, in the same order, so choices 1, 2 and 3 still line up.